Decrypting a value does not give back the exact text that was encrypted. Leading and trailing spaces and newlines are lost. When encryption or decryption fails, the error is only printed as a stack trace and null comes back. Callers cannot log or react to it. Round trips should be exact, and failures should reach the caller.

Right now the decrypt path builds a String from the cipher output and calls trim(). That is meant to drop the zero bytes encrypt pads with. But trim() removes every character up to and including space from both ends, so a value like " 42\n" comes back as "42". I want to remove only a trailing run of NUL characters, using an end-anchored pattern like "\0+\\z". That keeps any real leading or trailing whitespace. Plaintext that genuinely ends in NUL bytes is still indistinguishable from padding under this scheme.

Both the encrypt and decrypt methods catch Exception, call printStackTrace, and return null, which hides the failure. I'll rethrow from the catch instead. Java's precise rethrow means the enclosing signatures must declare what can escape. Every caller then has to cope, so I need to check them. In particular, the public decrypt entry point should probably catch, log a decryption-error message under the "sqgame" tag, and still return null. A test should pin three things: " 42\n" survives encrypt followed by desEncrypt unchanged, desEncrypt("not base64!") returns null, and that error log entry appears.